The image loader exposes many synonyms for one thing: over a dozen constant names that all equal the same request tag, plus wrapper methods such as loadArtistImage, displayImage and with. Callers choose among them arbitrarily. The surface should be collapsed to one name per concept so the API is readable and maintainable.

In ImageLoader, constants like IMAGE_FOLDER, CACHE_KEY and imageKey are all plain aliases of REQUEST_TAG, the single group every request is tagged with. loadArtistImage and similar methods just forward to loadImage with identical arguments. This adapter stores ImageLoader.IMAGE_FOLDER as its folder tag and calls loadArtistImage for artist tiles, so nothing it does actually differs from using REQUEST_TAG and loadImage directly. The aliases only suggest distinctions that do not exist, which is the real cost. I'm removing them rather than deprecating them, because the behaviour is identical and keeping them invites more drift.

Every caller must switch over at the same time, or the build breaks. That includes ArtistListAdapter, HomeListingAdapter3 and HomeListingAdapter5, MoreListingAdapter and probably others, so I'll search the project for each removed name. The artist branch here still passes the same context, callback, URL, view, placeholder and tag. A test should check that artist tiles still load under REQUEST_TAG with the same placeholder.